On the school history screen, saving a new entry leaves the screen in edit mode. If the add fails or the user taps save again, the next save goes out as an edit of an entry that has no school_id instead of as an add. Every save on a screen opened without an entry should stay an add.

Right now, when `bean` is null, the save handler creates a `SchoolHistoryBean`, assigns it to `bean`, fills it from the form and calls `mPresenter.addEx`. From then on `bean` is non-null, so any later save takes the else branch. That branch updates the object in place and sends it with `editEx`, but this object never received a school_id. The cause is that the null check is meant to record whether the screen was opened with an entry, and the add path overwrites that state. Probably the activity finishes after a successful add, so the failure case and a quick second tap are what expose this.

I will build the new entry in a local `newBean` and hand that to `addEx`, so `bean` stays null. Resetting `bean` to null in a presenter callback would also work, but it spreads the logic and leaves a window open for a double tap. The local variable is the simplest fix. Role and content stay optional as before. The same pattern exists in the project, practise, work, education, self-comment and hobby screens, so they need the same fix. A test should open the screen without an entry, save twice, and check that `addEx` is called both times and `editEx` never.